Level code builds its sprites by passing the scene's `stage` to `BufferSprite`, but the texture lookup now lives on the scene's `textures`. SurvivalLevel's hint and bonus sprites should resolve their regions through that texture source, as the other levels and layers do.

Right now SurvivalLevel's constructor builds `hintSprite` from `system.stage` with id 151 and `bonusSprite` from `scene.stage` with id 132. Sprite regions across the game are being moved to come from the scene's `textures` object. ClassicLevel builds its hint, label and bouncing fruit from `system.textures` and `scene.textures`. BonusLevel, BackgroundLayer and GameLayer also fetch regions through the scene instead of `game.atlas` or globals. So passing `stage` here is probably the wrong source, or it no longer fits what `BufferSprite` expects.

The smallest fix is to swap `stage` for `textures` in both calls. The ids, anchor, position and scale stay the same. I keep the `BufferSprite(source, id)` form rather than fetching the region by hand, because ClassicLevel's hint uses that same form. The mix of `system` and `scene` stays as it is. Other subclasses of BaseLevel may still need the same look. A test should confirm that both sprites resolve regions 151 and 132 and still draw where they did before.